The options (QQ) login screen for DongHai is out of step with the other broker login screens. It masks and unmasks the account number through its own separate helper. It also uses older names for the INI-config reader, the preferences store, the trade-connection calls and the screenshot setting. The screen should use the same shared utilities and trade-connection entry points as its sibling screens. The account field should still show a masked number and still log in with the real one. Keeping one shared path matters because it stops the broker screens from drifting apart in how they mask accounts and talk to the trade server.

Today DongHaiLoginForQQActivity imports its own `AccountMaskUtils` from `base.app.account.api.text`. It uses `maskMiddle` to show the saved account in `accountInput`, both on load and when an account comes back with result code 577. It uses `fallbackIfMasked` to recover the real account on submit. It also holds `SpUtils` and `IniConfig` instances. It calls `checkVersion`, `requestRiskQuestions` and `requestRiskAnswers` on `mTradeqqNet`, and it gates `FLAG_SECURE` on `mConfigInfo.isScreenshotForbidden()`.

The sibling screens (CaiFu, FangZheng, DongFangCaiFu) each used yet another private masker with its own package, and they are moving to the same shared calls at the same time. `StringUtils` is already imported from `com.sellalia.utils` here, and DongFangCaiFu already reads its config through `IniFile`. So the natural choice is to use `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`, `IniFile` and `PreferenceHelper` from that package. I could move the local mask helper into a common module instead. But that would keep a second copy of the same logic next to the shared one, which is exactly the drift I want to end.

The masking contract is the delicate part. `savedAccount` must keep holding the plain account while the field shows the masked form. The FangZheng comments spell out the intended meaning: an unedited masked field maps back to the stored real account, and edited text is used as typed. I need the shared `fallbackIfMasked` to behave the same way as the helper it replaces, with the typed text first and the saved account second. Otherwise a user who retypes a different account would be logged in as the old one. `data.getStringExtra("account_qq_zjzh")` on result 577 can return null. Whether the shared `maskMiddle` tolerates null, or very short strings, still needs a look.

The trade-connection calls need the same care. Where the screen is already connected, it calls `startOptionConnect` instead of `checkVersion`, with the same "20090514.01" argument. `sendProtocolQuery` and `sendProtocolSubmit` now go through `requestSdx36` and `requestSdx37`, with the `sdxInfo` they already build (`zjzh`, `tradePwd`, `ProtocalIndex`). I am assuming these are the names the shared net layer exposes for the same requests, but I should confirm that they send the same protocol messages. Their responses still need to reach this screen's existing handlers. The screenshot gate changes to `getScreensInPwdDisabled()`, which the other login screens also use. I should check that this config key means "forbid screenshots on password screens", so that `FLAG_SECURE` is set under the same condition as before.

Outside the masking and network calls, the edits are mechanical. The `accountStorage` field type and its `getInstance(this)` call change to `PreferenceHelper`. The `tradeConfig` field type changes to `IniFile`. The local `brokerFile` that parses `brokers.cfg` and reads `addr_list`/`add` changes to `IniFile`, keeping the same `parse`, `readAsset` and `getValue` calls. The old mask import goes away. `app.spUtils` stays as it is. Other screens not in this set may still import the old helper classes, so a project-wide search is worthwhile.

For tests, I want to pin down several things. A saved account shows masked and the cursor sits at the end. Submitting the untouched masked text logs in with the plain `savedAccount`. Submitting edited text uses the typed value. The 577 result path updates both `savedAccount` and the field. A null extra does not crash, if the shared helper is meant to handle it. The two protocol paths send requests carrying the index they were given. `FLAG_SECURE` is added exactly when `getScreensInPwdDisabled()` is true.